The permissions screen crashes with a null pointer exception when no permission configuration is available. Without a configuration it should still list the requested permissions, just without the extra per-permission details. That way an app that doesn't supply a configuration can still show the screen.

In PermissionFragment, both fillItem and the code that builds an item per permission group call permissionConfig.getEntry directly, with the permission name or with the group name taken after the last dot. If permissionConfig was never set, these calls throw. Both places already handle a null entry. fillItem returns early, and the group builder only copies entry data when the entry isn't null. So the simplest fix is to treat a missing config the same as a missing entry: fall back to a null entry when permissionConfig is null.

I prefer this to adding a separate early-return branch or substituting an empty default config. It leans on paths that already exist, and items still get created with whatever defaults PermissionItem has. Other uses of permissionConfig in this class or its callers probably need the same check, and I still need to look at them. A test should open the fragment with no config and confirm that group items still appear and nothing throws.